In BannerCouponFragment, each of the three Volley response listeners passes the parsed ModeBeen on to a helper method that is just called `a`. The name says nothing about what the callback handles. Someone reading or stepping through the claim flow and the coupon-status checks can't tell these handlers apart. Give each helper a name that says whether it handles a claim response or a status response, and leave the behaviour exactly as it is.

Today each anonymous Response.Listener overrides onResponse(Object o), casts o to ModeBeen and hands it to a public method called a. That method checks for null and then branches on the status. In the claim listener, "1" swaps the buttons and opens the coupon list, and any other status shows the server message. In the two status-check listeners, "1" keeps the claim button and stores the coupon id that getCoupon needs. The single-letter name hides which of these paths you are in, and the same name appears in three places with different meanings.

I'll rename the claim handler to onClaimResponse and both status handlers to onStatusResponse. Each method lives inside its own anonymous class, so sharing a name between the two status listeners causes no clash. Each rename only touches the declaration and the one call in the matching onResponse. The bodies stay exactly as they are, including the unchecked casts and the generic ModeBeen<CheckCoupon> parameter. These methods are only reachable through the anonymous listener instances, so probably nothing else refers to them, but I'll confirm with a project search. There is no behaviour change to test. Compiling and running the existing claim and status flows is enough.